Blank-string checks across the app go through an opaque helper, H2.t_2.Q0. Its name says nothing about what it does, so every caller has to be read twice. I want these checks to say plainly that they test for blank text, with the same behaviour at each call site, so the code is easier to read and maintain.

In BrowseUtils, two places decide on blankness by calling H2.t_2.Q0. One is the narrowing routine: when the query str is blank, it returns a NarrowedItems built from list.size() and l2.m_2.E0(list, 300). The other is the poster check, where posterUrl counts as non-blank only if it is non-null and Q0 rejects it. The same unclear helper shows up across many files: row mapping, the media session, playlist and live-guide search, title cleaning and others. Its name hides that it is a blank test, so I'll switch each call to kotlin.text.StringsKt.isBlank, which names the intent. I'm assuming Q0 behaves like isBlank, and I should confirm that before relying on it.

The null guards before the poster check stay in place. isBlank takes a non-null argument, so the posterUrl != null check is still needed. A test should pin down that empty and whitespace-only queries still return the full list capped at 300, and that an empty or whitespace-only posterUrl still counts as blank.